The home-screen start test runs under Robolectric's native graphics mode, which ties it to native graphics support on the build machine. It should run in Robolectric's default graphics mode so it is portable and easier to run everywhere, while still exercising the home screen startup.

Today HomeScreenStartTest carries a class-level GraphicsMode annotation set to NATIVE, next to RobolectricTestRunner. That forces Robolectric to load its native graphics stack for every test in the class, which probably brings extra platform requirements and startup cost the test doesn't need. The simplest fix is to drop the annotation and its import so the runner falls back to its default mode. I prefer this to moving the setting into a properties file or per-method annotations, because nothing in this class seems to need per-test control.

The class comment says the home screen gets drawn to target/home-screen.png. Under the default mode, rendering to a bitmap may produce a blank or less faithful image, so I still need to check how that image is written. Even if it degrades, the real check should stay the same: the activity starts, dialogs and logs behave, and the test runs without native graphics present.